The `newInstance` factory of HorizontalCategorizedProductList takes parameters named param2, param3 and param4. Callers have to read the doc comment to learn what each one means. The parameters should have descriptive names so the signature documents itself. Behaviour must stay exactly the same.

Right now `newInstance(String bookTitle, String param2, int param3, int param4)` copies param3 into `imageWidth`, param4 into `marginBottom` and param2 into `categorizedListValue`. It also sets `title` and `isTargetNetworkView = true`. The only way to know which int is the width and which is the margin is the Javadoc. Two adjacent ints with opaque names are easy to swap at a call site. I'll rename the parameters after the fields they fill: `categorizedListValue`, `imageWidth` and `marginBottom`. Inside the method the assignments still go through `fragment.`, so the parameters don't clash with the field names.

Once the names carry the meaning, most of the doc comment is redundant. I'll cut it to one line that explains what `categorizedListValue` is for, since it is sent to the module request. Java parameter names aren't part of the signature, so callers need no edits and the parameter order stays as it is. This is a pure rename, so no new test is needed. Any existing tests that build the fragment should still pass unchanged.